The HTTP interface for notification consent marks its endpoints and parameters with annotations whose names (o_2, f_2, p_2, s_2, a_2 from d70) say nothing about what they do. Nobody can tell at a glance which HTTP method each call uses or how shopId, customerId and the request objects reach the request. I want this interface, and the sibling API interfaces, declared with the standard, self-explanatory HTTP annotations. The endpoints, paths and behaviour must stay exactly the same. This matters for review, onboarding and catching mistakes.

ConsentApi has three suspend functions returning Result2. createConsent carries o_2 with a shop-only path and takes a ConsentNoCustomerRequest marked a_2. fetchConsent carries f_2 and passes shopId and customerId through s_2. patchConsent carries p_2 and sends a ConsentUpdateRequest through a_2. The meaning of those short names is unclear from the names alone, so I work it out from usage. s_2 always names a {placeholder} in the path, so it is a path binding. a_2 always sits on a request object, so it is the body. The method names and doc comments point to o_2 as POST, f_2 as GET and p_2 as PATCH.

I want to replace each of them with the matching retrofit2.http annotation. I could add comments or aliases next to the opaque imports, but that keeps the confusion and makes every reader translate. Using the real annotations makes the code say what it does. The sibling interfaces need the same treatment, where t_2 on "include" reads as Query and i_2("Authorization") reads as Header. I have to be careful because the short names are not unique. p_2 from d70 is PATCH here, but dx.p_2 in the sign-in interface is a return type that reads as Single, and dx.b_2 reads as Completable. Each one must be mapped by its package and how it is used, not by its letter.

Nothing else should move. The path strings, placeholder names, nullable String? parameters and Result2 return types all stay as they are. A test should confirm that each consent call produces the expected HTTP method and URL with both ids filled in, and that the body is serialised for create and patch.